The encyclopedia test needs the whole MainActivity just to host NewBaiKeFragment. It then swaps the fragment into that activity's container by hand. That ties the test to the main screen's layout and startup behaviour. The test should host the fragment on its own, with no dependence on MainActivity.

Right now the test opens MainActivity through backend.open. It then uses the support fragment manager to replace R.id.fl_container with NewBaiKeFragment.newInstance() via commitNow. So the test depends on MainActivity starting cleanly, on its layout still having fl_container, and on whatever MainActivity shows in that container before the swap. Any of those can break the test for reasons that have nothing to do with the encyclopedia screen. The backend already seems to offer a bare host activity, Backend.Host, with a start method that takes a fragment. I probably want to confirm that start commits right away, the way commitNow does, so the waitFor checks do not race the fragment being attached.

With that, I open Backend.Host instead of MainActivity and call host.start with the new fragment. The FragmentActivity and MainActivity imports are no longer needed. The shown(host, …) helper probably takes an Activity, so passing the Host should still work, but that needs a check. The rest stays the same. The test should still pin that the first category shows "什么是统考与联考" and "310次播放", that the recommended "听力中的连读" is shown, and that tapping an audio opens AudioActivity. I also need to check that the parts of the test not seen here never relied on MainActivity-specific views.